The no-time happy-buy screen and its title pager adapter build their tab headers from a title bean that lives in the happybuy library module. Other parts of the app need the same kind of header title (id, name, status), so this bean should come from the shared core module instead of being tied to this feature. The screen should keep working exactly as before: the same tabs, the same names, the same selection and the same paging. The only thing that changes is where the title type comes from, so that other modules can use it without depending on this one.

Right now NoTimeHappyBuyNewActivity keeps a public ArrayList of NotimeHeadTitle. The loop over rowsBeen fills that list: for each row it creates a title and copies the row's id, name and status into it with setId, setName and setStatus. The inner NotimeHeadAdapter holds the same list type. It uses it in its constructor, in notifyUI, and in onBindViewHolder, which reads titles.get(position) inside a try block. TitlePagerAdapter also takes that list, together with the fragments, in its constructor and in its notifyDataSetChanged overload. The type sits in com.valnonia.happybuylibs.bean, and that is the problem: any module that wants a header title has to depend on the happybuy libs.

I will switch the title type to TopicHeadTitle from com.valnonia.core.bean. I will not wrap or convert the old type. A thin conversion at the boundary would leave two parallel beans and a copy step in every refresh. A straight swap is mechanical, because the new type only has to offer the same getters and setters this code calls. I still need to confirm that TopicHeadTitle has setId, setName and setStatus with compatible parameter types, and that it has the getters used in onBindViewHolder and in TitlePagerAdapter's title lookup. If the id or status types differ, the copy from rowsBeen will not compile or will need a cast.

Every place that passes these lists between the activity and its adapters has to move at the same time. Generics are invariant, so a mix of the two types will not compile. That covers the titles field, NotimeHeadAdapter, and TitlePagerAdapter's constructor and notifyDataSetChanged. The titles field is public, so other classes probably read it too. NotimeMerchFragment and anything else that touches titles still need a look. Whether NotimeHeadTitle itself can be deleted depends on other users of it, so I will leave it alone unless a search shows none.

Behaviour should not change. A test should build the title list from a sample rowsBeen and check that the id, name and status of each entry match. It should also check that NotimeHeadAdapter binds the name at each position, and that TitlePagerAdapter's count still follows the titles list. That last one matters because, as its comment says, a shorter fragments list fails in getItem.